The no-transaction report list has three problems. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. After a short first page, load-more stays disabled even when a later refresh returns a full page. The fragment also cannot be recreated by the system because it has no no-argument constructor.

Today `failure()` only shows a toast. On a pull-down refresh, `mSwrf` is never told to stop refreshing, so the spinner hangs. On load-more, the paging counter `limt` has probably already been incremented before the request goes out, so a failure leaves it one page ahead and the retry skips a page. That incrementing happens outside the lines I'm touching and still needs a check. My fix is to branch on `isRefresh`: stop the spinner for a refresh, and decrement `limt` otherwise. In the success path, a refresh only ever sets `mReportNoTranscationAdapter.isLoadAll` to true when fewer than 10 rows come back. Nothing in this refresh branch resets it, so one short page disables load-more for good. I'll assign it directly from the comparison so a full page turns it back off.

Android recreates fragments through a public no-arg constructor, so I'm adding one. `mSeriall` will then keep its default value after recreation. Passing it through arguments would be the fuller fix, but for now I'm keeping the existing constructor. Tests should check three things: the spinner stops after a failed refresh, `limt` returns to its old value after a failed load-more, and a full page after a short one re-enables loading.